The request helpers that build backend GET URLs name their first parameter with misspellings such as "motdle" and "mtthod". This appears in lc_UserEditor_Loc, its doc comment and several sibling helpers. The parameter should be called "method" everywhere so the code and docs read clearly and consistently.

In lc_UserEditor_Loc the first argument is the backend method name, such as "lc_UserEditor_Loc". The code appends it to the base URL and then adds each entry of params as a Uri.encode'd path segment. The parameter is called "motdle", and the Javadoc example repeats that spelling. Other helpers across the app, like lc_UserEditor_Res, lc_UserEditor_NickName, lc_smsCheckCode, lc_SmsSent, lc_ChPhoneNum, lc_Getsalt, lc_Chpasswd and lc_PingImei, use "motdle" or "mtthod" for the same role. That makes the request code harder to read and to search.

I'll rename the parameter to "method" in this file, including the doc comment, and do the same in the sibling helpers. In FindActivity's lc_Chpasswd that includes the Log.d call that logs only the method name. A Java parameter name is local, so callers and URL construction don't change, and neither does the encoding of segments. Existing tests of the built URL should pass unchanged. It would be worth one check that "North Rd/5" still becomes "North%20Rd%2F5".